The chat message providers still import their action listeners from the old per-type `adapter.listener` packages and call a generic `bindData` on their holders. The listeners and the holder binding methods have moved or been renamed, so these providers no longer compile. The app-share provider needs updating to match.

Right now AppShareMsgProvider imports AppShareActionListener from com.galvonex.im.chat.adapter.listener.appshare. In onBindContent it calls holder.bindData(item), passing only the entity. The listener is now a nested type, AppShareHandler.AppShareActionListener, in the adapter.action package. The holder's method for binding the entity is now bind. That means the old import and the old call no longer resolve. I'm only repointing the import and renaming the call. I'm not putting a compatibility alias back under adapter.listener, because the sibling providers (File, Traceless, Merge, TextLink and most of the rest) are switching to their own nested listeners and renamed bind methods in the same way. Keeping one old name alive would just leave that one provider inconsistent with the others.

What gets bound stays the same: only the entity is passed, and msgViewContext and position are still ignored, so the existing comment still holds. I should still check that no other code refers to the old listener package or calls AppShareMsgHolder.bindData. A test, or at least a build, should confirm that an app-share message renders its content from the entity alone and that the listener type resolves.